The view binding for CashDeskFragment wires up the cash-desk screen: the title bar, the total and coupon amounts, the coupon and coin checkboxes, the Alipay and WeChat pay checkboxes, the "more" row and the go-pay button. It does this through helper calls with unclear one-letter names, Utils.a and Utils.b, that probably do not match the helper API the project builds against. The binding should call Butter Knife's helpers by their real names, so that it compiles, reads clearly and behaves like the sibling binding classes. Which views are bound, and all listener behaviour, must stay the same.

Right now the CashDeskFragment_ViewBinding constructor binds each view through Utils.a and Utils.b. They are used in three shapes. The four-argument Utils.a(source, id, description, Class) looks up a required view and returns it as the field's type. The three-argument Utils.a(source, id, description) returns a plain View. Utils.b(view, id, description, Class) casts a view that has already been found. Those names say nothing about what the calls do, and they probably do not exist on the butterknife.internal.Utils class that the rest of the project compiles against. That would leave this file either broken or relying on something nobody can read.

The sibling bindings point the same way. MyFansDetailActivity_ViewBinding already uses Utils.findRequiredView for its phone button, but still calls Utils.b to cast it and Utils.a for its other fields. MyPurseActivity_ViewBinding uses Utils.a throughout. CouponsDetailFragment_ViewBinding calls an unclear butterknife.a.b_2.a. All of them need to move to the real names, and so does this class. Each shape maps one to one. The typed lookup becomes findRequiredViewAsType, the plain lookup becomes findRequiredView, and the cast becomes castView. Every argument stays as it is.

I considered other routes. I could add local helpers named a and b that forward to the library, or a wrapper class. That would keep the unclear names alive and add code that has to be maintained. Regenerating the bindings is the other choice, but it depends on the annotation-processor setup, which I would still need to check. Renaming the calls in place is the smallest change and matches exactly what the generator emits for this pattern.

A few spots need care. For each view that has both a field and a listener (check_ticket, check_coin, check_ali_pay, check_weixin_pay and linear_more), the sequence has to stay the same. The view is found once with findRequiredView, cast with castView into mCheckTicket, mCheckCoin, mCheckAliPay, mCheckWeixinPay or mLinearMore, and stored in ticketView, coinView, aliPayView, weixinPayView or moreView so that unbind can clear its listener. Then the CompoundButton or DebouncingOnClickListener is attached. btn_gopay has no field, so it only needs findRequiredView before gopayView is set and its click listener attached. mIvVBi passes an empty description string. I am keeping that as it is, not inventing a field description, even though it probably makes an error message for that view less helpful.

The listener bodies already route to target.onChecked, target.onPayChecked and target.onViewClicked. They do not change. The imports should also stay the same, because Utils is already referenced by its simple name. Beyond the three sibling files, I still need to search the rest of the project for remaining Utils.a, Utils.b or butterknife.a.* references so that nothing is left half-converted.

For verification, the main check is that the module compiles. Beyond that, a test that inflates the cash-desk layout and binds the fragment should confirm that every field is non-null and of the declared type. Toggling the coupon and coin checkboxes should reach onChecked, and toggling the pay checkboxes should reach onPayChecked. Clicking linear_more or btn_gopay should reach onViewClicked. Binding against a layout that lacks one of the ids should fail with the supplied description text. After unbind, the stored views should no longer have listeners attached.